The bell-device slide-in constant in the ring-bell navigation screen is named as a delay, but the value is passed to slideInFromRight as the animation's length. Readers tuning the timing will assume it postpones the start. It should be named for what it actually controls.

In NavigationRingBellFragment, BELL_DEVICE_SLIDE_DELAY is 1200 and goes straight into ViewUtils.slideInFromRight for mIvWelvatraDevice. That is the same argument position where mIvJourney gets a literal 1200, and the method's third argument is the slide's duration. The pulse is started from this animation's end callback, so the value sets how long the device takes to arrive. It does not set a wait before the slide begins. Calling it a delay invites someone to shorten it expecting a quicker start and then be surprised that the slide itself speeds up. I'll rename it BELL_DEVICE_SLIDE_DURATION, which matches WAVE_AND_MARKER_DURATION beside it.

The value and behaviour stay exactly the same, so no test needs to change. The onboarding screen's comment describes its 300–1200 ms stagger values as delays, and those are the same kind of argument, so that wording should say durations too. I should still check for any other reference to the old constant name before renaming.